The adapters and fragments cast every element they take from collections such as `infoItems` and `getGroups()`, even where the element type is already known. The casts add noise and unchecked-cast warnings. The code should read elements directly with the same behaviour, now that the collections carry their element types.

`InvitationInfoAdapter` currently casts `this.activity.infoItems.get(position)` to `ContactDetail` in both `getItemId` and `getView`. `CircleHomeFragment` does the same kind of thing: it casts `circle.getGroups()` to `List<Group>` in the for-each, and casts `getGroups().get(0)` to `Group` before reading its id or setting the member count. These casts only make sense if the collections are raw or typed as `Object`. Once `infoItems` is a `List<ContactDetail>` and `getGroups()` returns `List<Group>`, the casts are redundant. I'll drop them instead of adding `@SuppressWarnings`, which would only hide the noise.

The behaviour stays the same. The element types match what the casts assumed, so nothing that worked before can now fail. This depends on the field and getter declarations being typed elsewhere, and other callers of `infoItems` and `getGroups()` probably still need the same cleanup. A test can check that `getItemId` still returns the `ContactDetail` id rather than the position. It can also check that the "all" group at index 0 still gets its count refreshed.